In MainMenu, the field named sdImageMainDirectory does not hold a directory. It holds the photo file that will be created inside recentImage. Anyone reading the capture code is misled by the name. The field should be named for the file it really refers to, and the behaviour should not change.

Before a photo is taken, MainMenu builds a timestamped name and stores it on Constant.enhancedImage. It then assigns sdImageMainDirectory to new File(recentImage, imagename) and turns that into outputFileUri. The name suggests the root storage folder, but recentImage is the folder and the field is the image file itself. A sibling field, temp, points at the "_2.jpg" scratch file in the same folder. That makes the misleading name easy to mix up when someone looks at which file the camera writes to.

This is a rename only. I'm calling it imageFile and updating the declaration and both uses in the capture setup. Anything else in the class that touches the field still needs a look, though the compiler will catch stragglers. VideoMenu uses the same misleading name for its .3gp file, so I'll rename that one to videoFile for consistency. No test is needed beyond confirming that outputFileUri still resolves to recentImage/fy<timestamp>.jpg.